The data-binding classes for the share edit screen and several sibling screens (project list, search map, number picker dialog, avatar edit, the toolbar recycler list) look up view IDs through a `ViewIds` nested class on the app's `R`. Everything else reads resource IDs from the standard `R.id` class, so these bindings are the odd ones out. They should read the same ID constants from `R.id`, without changing which view maps to which binding slot or how the binding is tagged onto its root view. That keeps the bindings consistent with the rest of the resource references.

Right now this binding imports `love.bribetra.R.ViewIds`. Its static block fills `viewIdMap`, a `SparseIntArray`, by pairing `love.bribetra.R.ViewIds.*` constants with slot indices. The pairs run from `toolbarLayout` at 11 through `buttonPost` at 23. At the end of the constructor it calls `view.setTag(ViewIds.dataBinding, this)` before `Z()`. Nothing here treats `ViewIds` as anything but a holder for integer view IDs. The names match ordinary layout IDs: toolbar, scrollView, categoryLayout, buttonPost, and the `dataBinding` tag key.

The need is consistency. The rest of the project reads view IDs from `R.id`, and `ViewIds` is an unclear second name for the same kind of constant. The sibling bindings I'm touching carry the same pattern. The project list, toolbar recycler, search map, number picker dialog and avatar edit bindings all use `R.ViewIds` for their ID maps and root tags. So the fix is to point every one of them at `R.id`. I'll probably have to check whether any other code still refers to `ViewIds` before that class can go away.

One choice is the import. I could import `love.bribetra.R.id` and write bare `id.toolbar`, but a lowercase bare `id` reads badly and can clash with local names. Instead I'll import `love.bribetra.R` and write `R.id.dataBinding` for the root tag. The static block already spells out the fully qualified `love.bribetra.R.`, so those entries only swap `ViewIds` for `id` and I leave them fully qualified as they are. Both forms resolve to the same class. The other bindings follow whichever style they already use: short `R.id` where the import was short, full names where they were full. In the toolbar recycler binding there's a comment that names `ViewIds.dataBinding`, and it needs updating too.

The slot indices must not move, and neither must the pairing of each ID to its index. Those numbers index into the bindings array the constructor unpacks, and this class's constructor reads fields by those positions. If any name is missing from `R.id`, the compile will fail, which is the check I want. I also need to be sure `dataBinding` exists as an ID under `R.id`, since the framework's tag lookup depends on that key.

A test should inflate the share edit layout and pull the binding back from the root view by the `R.id.dataBinding` tag, checking it is the same instance. It should also check that the views held by the binding carry the IDs their slots say they do: `buttonPost`, `scrollView` and the toolbar pieces. The same check is worth repeating for at least one sibling binding, such as the search map or number picker dialog.